The 0501 reminder screen test never covers a pill whose time falls before the plan's first reminder hour. Such a pill heads a group of its own, which is not a reminder. Editing the next group must save only the real reminder times, never the pill's time. This should be pinned down so it cannot regress quietly.

`version0501` adds a pill at 12:00, and it lands in the 12:00 group alongside the plan's videos. The test then edits reminders and checks `me.remindtime`. Every group it taps is headed by a reminder. Nothing checks the case where a pill sorts before the plan's first hour, 08:00 here. In that case the pill makes its own leading group, and every later group moves down one position. If the screen mapped group positions straight onto `remindtime` indices, or folded the pill's time into the saved list, editing would change the wrong entry or save 07:00 as a reminder.

I'll keep the `Db.Pill` that `pill(...)` returns so I can move its `timeList` to 07:00 and reload the screen. Tapping group 1, which is now the 08:00 reminder, and picking 8:15 should leave `remindtime` as 08:15, 09:00, 12:00: no 07:00, and the other entries unchanged. This needs `ArrayList`, and I still need to check that it is imported in this test.